The dp-to-pixel helper in the util package is called `m_2.a`. That name says nothing, so code that sizes the ad title trim and other layout gaps is hard to read. The helper and its callers should use names that say plainly what converting density-independent units does.

The ad title trim listener measures the last character's rect via `i0_2.A`. It adds the ad tag's width plus 16 dp, converted through `m_2.a`, and shortens the title when that sum reaches `M4`. `M4` is the screen width minus 32 dp, converted the same way in the adapter. The helper multiplies by display density and rounds with +0.5f. Its behaviour is fine; only the class and method names hide it. I'm renaming the class to `DisplayUtil` and the method to `dpToPx`. Keeping the old name with a comment would still leave every call site cryptic. A wrapper alongside the old class would leave two names for one thing.

Every import and call has to move over: this listener, the adapter's `M4` setup and subscribe-button stroke, the subscribe click handler, and probably other callers across the project that still need a check. The inline comment naming `m_2.a` should be updated too. The pixel values must come out exactly the same. A test could pin that `dpToPx` returns `(int)(dp * density + 0.5f)` for a known density, such as 16 dp.